When no Cast session exists, ChromecastPlayer's currentPosition falls back to a bare long literal. Readers cannot tell that it means "time unset" without decoding the number. The fallback should read as ExoPlayer's named "unset time" value and return exactly the same number as before.

Right now the currentPosition getter returns castPlayer?.currentPosition, or -9223372036854775807L when castPlayer is null. The doc comment describes that as Long.MIN_VALUE + 1, which is the value ExoPlayer uses for an unset time. Using the library's own C.TIME_UNSET states the intent directly, and it can't drift from what ExoPlayer consumers compare against. It only needs the import of com.google.android.exoplayer2.C. This fits the other magic-number cleanups going in with it: 63 becomes FROM_HTML_MODE_COMPACT, 100 becomes PRIORITY_HIGH_ACCURACY, and 30 becomes VERSION_CODES.R.

The risk is changing behaviour by accident. C.TIME_UNSET should equal Long.MIN_VALUE + 1, not Long.MIN_VALUE, so callers that check for the sentinel probably see no difference. I'd still confirm that against the library. The doc comment stays accurate. A unit test should pin that a ChromecastPlayer without a cast player reports currentPosition equal to C.TIME_UNSET, and also equal to Long.MIN_VALUE + 1.